The generated view-binding classes for our screens, such as the manage-payments activity and the cancel-subscription and personal-settings screens, depend on our own binding helpers and on a progress-bar binding from an old package. Across screens the same job is done by several differently named helpers, and the binding classes cannot be used wherever the standard AndroidX view-binding type is expected. I want every binding to use the standard AndroidX view-binding contract and lookup, and to take the progress-bar binding from the shared UI binding package. Inflate and bind behaviour must not change.

The manage-payments binding implements our own RootBinding interface. Its static bind finds each child through BindingViews.findChild on the root view. Every view is required, so each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " and the resource name. The progress bar is the one view that is not cast. It is found as a plain View and handed to the nested ProgressBarBinding.bind, and that binding currently comes from the common package.

The need is consistency and interoperability, not a bug in one screen. Sibling binding classes reach the same result by different routes. Some use bindings.BindingViews and RootBinding. Another uses the unclearly named v5.a_2 and b_2 together with an R.ViewIds holder, and imports its progress-bar binding from a different package again. Code that wants to accept any binding through the AndroidX ViewBinding type cannot take these classes. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts them on one contract with the library the rest of the toolchain already assumes.

I could keep RootBinding and have it extend ViewBinding, or wrap findChild around the library call. Both would leave two names for one concept and keep the in-house package alive for no benefit. A straight swap is cleaner: change the class header to implement ViewBinding, replace each findChild call with ViewBindings.findChildViewById(rootView, id), and import ProgressBarBinding from ui.binding. The checks, the casts, the exception text and the order of lookups all stay exactly as they are. The ordering matters only in one respect: when several views are missing, it decides which id the exception reports.

Edge cases are mostly about keeping semantics identical. I expect findChildViewById to return null for an absent id just as findChild does now, so the null checks keep their meaning. That is worth confirming against the library. Casts still throw ClassCastException if a layout element changes type, for example llChangePlusCard, which must remain a ConstraintLayout. Pairs that share a type are still fragile in the same way as before: the two RecyclerViews, the two arrow ImageViews and the two hint TextViews would bind to the wrong fields if their ids were exchanged. The root handling does not change: contentLayout is the same RelativeLayout as the root. I also need to check that RootBinding's getRoot has the same signature ViewBinding requires, so the existing getRoot satisfies the new interface without edits.

Other code has to move with this class. The ProgressBarBinding in ui.binding must exist with a compatible static bind and should itself be a ViewBinding. Every other binding class must get the same treatment: the cancel-subscription step, the personal-settings reject-edit screen, and the gift screen, which also needs its R.ViewIds references changed to R.id. After that, callers that type variables as RootBinding need a look, and the old bindings and common packages can probably be deleted once nothing imports them. The viewbinding dependency must be on the module's classpath.

A test should inflate the activity_manage_payments layout, call bind, and assert that every field is non-null and is the view with the expected id. In particular it should confirm that recyclerCards and recyclerPayments, and the two hints, are distinct and correctly assigned. A second test should bind a root with one required view removed and expect NullPointerException whose message contains that resource name. It should also assert that the result is a ViewBinding whose getRoot is the inflated root, and that the nested progress-bar binding wraps the progressBar view.